In UserController, the code that restores cached state from preferences is hard to read. Each TypeToken type for a cached list is named as if it were a list of houses (listHouseType, listHouseTypeArm, listHouseTypeDel, and so on), even though they hold users or Pedido orders. isUserLogged also stores the preference in a temporary variable and returns it on the next line, which adds nothing. I want these local names to say what they hold and the trivial method simplified. Behaviour must stay exactly the same. This is readability cleanup that goes along with similar renames across the codebase.

The restore routine in UserController reads a series of JSON strings from StorageHelper preferences. These cover the users under "KEY_USERS" and the armed, delivery, print, remove, transport and distribution order lists under their keys. Each one goes through Gson with a TypeToken. The Type locals are all called listHouseType plus a suffix, so anyone reading them expects a house list. In fact the first is a List<User> and the rest are List<Pedido>. The name probably comes from copy and paste, and it now misleads the reader about what is being deserialized.

I'm going to name each Type local after its target: userListType, armedOrdersType, deliveryOrdersType, printOrdersType, removeOrdersType, transportOrdersType and distributionOrdersType. Each call keeps its own TypeToken expression and preference key, and assigns into the same field. Only the identifier changes.

I could collapse the six identical List<Pedido> tokens into one shared Type, or pull the repeated read-and-parse pattern into a helper. Both would reduce repetition, but they change the structure of the method. The goal is pure renaming with no risk, and that matches the renames happening elsewhere in this change. So I'll keep one clearly named local per block and leave any consolidation for another time.

isUserLogged reads IS_USER_LOGGED_KEY through getBoolPreferences into the local isLogged and then returns it. Returning the call directly gives the same result.

A few edge cases need checking. Four of the local String variables (printOrders, removeOrders, transportOrders, distributionOrders) share names with fields, and the assignments already go through this.printOrders and the like. The new Type names must not shadow or collide with any field or other local in this method. They end in "Type", so they don't clash with the String locals. I should still check the rest of the method and the class for any existing field called, say, userListType. The assignments into userList, armedOrders and deliveryOrders have no `this.` prefix, and that stays as it is.

Nothing outside the method refers to these locals, so no callers need to change. This is a refactor with no change in behaviour. A test would simply confirm that the existing behaviour holds. With stored JSON for users and each order list, restoring should still fill userList and every order field with the right element types. With a missing preference, the fields should end up however Gson handles that input, which I have not checked here. isUserLogged should return whatever boolean getBoolPreferences gives for IS_USER_LOGGED_KEY, whether the stored value is true or false.